Two places in the audio activity cast to AudioItem even though the value already has that type: restoring the pending track from saved state, and looking up a playlist track by index. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

When the instance state is restored, the code reads "GettingTrackInfo" through savedInstanceState.getParcelable and casts the result to AudioItem. The generic getParcelable already returns the type of the variable it is assigned to, so pendingItem gets an AudioItem without the cast. In the playlist path, the code casts the result of PlaylistAdapter's getItem(index) to AudioItem. That is only redundant if getItem already returns AudioItem, which I should confirm in PlaylistAdapter before dropping the cast. If it returns Object, removing the cast would break the build.

Both casts can simply go. Nothing else needs to change: the null checks on pendingItem and track stay as they are, and so does the ternary guard for a null adapter. The only effect is that the warnings disappear. Existing behaviour around restoring the track-info fetch and the early return on a missing row should stay covered. No new test is needed beyond confirming that it compiles.